The facility permission screen's view model no longer builds against the rest of the app. It still uses observer and handler class names that the project no longer has. It also reads model members that don't exist under those names: name, secondaryId, id, accessScopes, accessPeriods, type, startDate and endDate. The model classes expose Polish-named properties and accessors instead.

I want the view model to compile and behave the same against the current model and helper classes. Editing or adding a facility's permissions should show the same name, description and areas, and save the same identifier as before.

Right now FacilityPermissionViewModel wires its LiveData sources to classes named ScopeObserver, WholeScopeObserver, StatusObserver, DismissHandler, EventsDateObserver, PrescriptionsObserver, ReferralsObserver, AreaObserver and SaveErrorHandler, among others. The project has moved those roles to other names:
- PermissionScopeObserver for the per-area scope observers, built with indexes 0 to 3.
- LoadAllScopesAction and LoadAllScopesRecordAction for the whole-account area.
- EvnoTroToggleLambda and EvnoTroResultLambda for events.
- LoadPrescriptionScopeAction and LoadReferralScopeAction, each with a matching Record variant, for prescriptions and referrals.
- PermissionScopeHandler for the indexed area and success/error consumers.
- PermissionDialogRunnable for the finally and terminate callbacks.

The name EvnoTro is unclear to me, but it is the events pair. I'll keep every integer index the same, because the handlers probably switch on it. That covers 0 to 3 for the save-enabled sources, 4 and 5 for the facility lookup, 6 and 7 for save, and 0 to 2 for the dialog runnables. Keeping them means the dispatch doesn't change. LoadAllScopesAction now calls FacilityPermissionViewModel.updateAreaState, so I need to check the static helper here really has that name.

The bigger cause is the model layer. PodmiotLeczniczyUprawnienia gives getNazwaPodmiotu, getOpisPodmiotu and getIdUpowaznionego, plus a zakresyDostepu list. RaldarexMedyczna gives getNazwa, getAdres and getIdPodmiotu. ObszarUprawnienia gives a typ member and getOkresyDostepu. ZakresDat and ZakresDostepu are Kotlin classes. They are being annotated with @JvmField so Java can read dataOd, dataDo, obszarUprawnienia and okresWaznosci as plain fields. I'll read them directly rather than through getters.

For perms.zakresyDostepu and obszarUprawnienia.typ I'll use field access too. That only compiles if those classes expose them as fields as well, which still needs a look.

Facility name and secondary id keep their nested-ternary shape. The empty string appears only when the mode is null. Edit mode reads from the permissions, and add mode reads from the facility. A null source gives null, as the existing comment says. The secondary line comes from getOpisPodmiotu in edit mode and from getAdres in add mode, so the two modes show different kinds of text in that slot. The entity id used for save goes to getIdPodmiotu in add mode and getIdUpowaznionego in edit mode, while the lookup always uses getIdPodmiotu from the facility.

defaultEntries declares an ArrayList but builds the list through u9.z0_2.Z0. That helper's declared type doesn't match, so I'll add an explicit cast. The list is a one-element mutable list of DateRangeData, so the cast should hold at runtime. It's worth confirming what the helper actually returns.

I'm not changing the semantics of loading a stored access. An expired end date, checked with DateUtils.isExpired against now, still skips the area. The start date is still posted through DateUtils.normalize. A non-empty period list still sets OGRANICZONY before the rows are copied. showRemove is still true only when there is more than one period. Only the accessor names change.

The neighbouring PermissionsViewModel and PharmacyAccessViewModel are being brought onto the same accessors and RxJava internal types. I'll keep this file consistent with them.

A test should build the view model in edit mode with a PodmiotLeczniczyUprawnienia, and in add mode with a RaldarexMedyczna. It should check that facilityName and facilitySecondaryId pick the right accessor, and that a null source yields null. Loading a ZakresDostepu whose ZakresDat ends in the past should leave the area disabled with one default entry. A non-expired one with two periods should give two entries with remove visible, and status OGRANICZONY. Finding the WSZYSTKIE scope through typ should work. The id sent to save should match the mode, and the id sent to findHealthcareEntity should be the facility's getIdPodmiotu.